ModeLabelFunction still implements an unclear interface, tb2, and returns a unit value from wg6.a. Other composable lambdas in the package are moving to Kotlin's standard Function2 and Unit.INSTANCE. This class should do the same, so it matches them and is interchangeable with code expecting Kotlin function types.

ModeLabelFunction is a two-argument invokable. Its mode selects between the DnsRecordRow and LabelValueRow bodies, and it carries label, value and flag. Today it implements tb2 and takes its unit result from wg6.a. Both names are unclear and tie the class to a parallel set of types. Sibling classes such as CaptureInvoker, LayoutAction and ContentLambda7 are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on tb2 would probably break callers that now expect a Function2.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and use Unit.INSTANCE for the local unit value. The invoke signature stays (Object, Object), so nothing else in the body needs to change. I still need to check every return path that used the old unit value, and check that no caller casts to tb2. A test should invoke both modes and assert that the result is Unit.INSTANCE and that the instance is a Function2.